LoginViewHelper still logs through ActivityUtil and reports login failures with the old callback.onError name. The rest of the login flow now reports failures through onLoginFailed and logs through the account utils. The helper should match, so that a game gets the no-UI errors the same way as every other login error.

Today, when no login view is available, showLoginChoice and showUserCenter tell the caller "不支持无UI调用" through callback.onError. logMessage writes through ActivityUtil.log. The new adapter code that comes with this change reports failures with getGameCallback().onLoginFailed(retCode, message) and logs with AccountUtils.log. That suggests LoginCallback's failure method is now onLoginFailed and logging belongs to AccountUtils. If I keep onError here, the helper either stops compiling or sends these errors to a different path than every other failure.

I only swap the import and the call names; the empty code and message texts stay as they are. I still need to check the parts of LoginViewHelper between the shown hunks, and other callers, for remaining onError or ActivityUtil uses. I also need to confirm LoginCallback really declares onLoginFailed(String, String). A test should set up no view and check that both methods call onLoginFailed with "" and their exact message.